The type picker dialog on the little Q main screen can crash. This happens when Android recreates the dialog on its own, for example after rotation or process restore, so the activity reference it relies on was never set. It also happens when the cached type list cannot be read or parsed. The picker should open with whatever types are available, or with none, and never crash in either case.

Today getDiabatesTypeListFromCashe returns an empty list when nothing is cached. If reading or parsing throws, it prints the stack trace and returns null, so diabatesTypeList can end up null. WheelFragment builds its string list by iterating littleQMainActivity.diabatesTypeList. That field is only set through setLittleQMainActivity, and the fragment is marked ValidFragment-suppressed, so the framework can re-instantiate it without that call after a configuration change. In that case littleQMainActivity is null and the loop throws. A null list from a failed parse would break the same loop.

My plan is to make the failure path return an empty ArrayList too, so callers only ever see a list. In the fragment, before iterating, I fall back to casting getActivity() to LittleQMainActivity when the reference is missing. Restructuring the fragment to use arguments would be cleaner, but the host is always this activity, so the cast is enough. I also need to update both doc comments. Other callers of the cache method probably treat null specially and still need a look. Tests should cover a corrupt cache yielding an empty list, and a recreated dialog opening without a crash.